Several app tests each reach the paste flow the same way. They put text on the clipboard, launch HomeActivity with the PASTE_FROM_CLIPBOARD shortcut action, and switch to a tab. They also read the activity title with their own small array-and-onActivity block. These copies have already drifted: some use a "note" clip label and some use "link". The tests should share one way to paste into a tab and one way to read the title, so each test reads as its intent and a fix lands in one place.

In this test class, the pasted-link test sets the primary clip through ClipboardManager, builds a PASTE_FROM_CLIPBOARD intent for HomeActivity, launches it, and selects the Unsorted tab inside onActivity. The failure-notification test polls the title with an inline String[1] holder filled from activity.getTitle(). PushMessagingTest, AccountTest and SavedContentTest have near-identical copies. SavedContentTest even has its own private paste(text, tabId), and BucketsTest has a local title helper. AppHost already gathers the shared steps (tab, texts, await, currentScreen), so it is the natural home for a static paste(app, text, tabId) that returns the scenario, and for title(scenario). I prefer that to promoting SavedContentTest's private helper into AppTestBase, because the siblings already call AppHost and it keeps the helpers beside tab().

The shared helper uses "note" as the clip label, so this test's "link" label goes away. That should be harmless: the paste flow probably reads the clip text, not its label, but that still needs a check. Once the inline code is gone, the ClipboardManager import here is unused. ClipData is still imported, and whether it is still used needs a look. Each caller still has to close the returned scenario. The tests already pin the behaviour: the "Pancakes for two" title appears under Unsorted, and the opened bucket shows "Ideas". They should pass unchanged.